In LoginActivityMbr, the bundle that passes the "OpenNotifications" flag on to the main view is held in a one-letter variable `b`. It is hard to read and search for. It should have a descriptive name, and behaviour must stay exactly the same.

After login, LoginActivityMbr builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, creates a Bundle, and stores in it the "OpenNotifications" boolean. That value is read from the launching intent's extras and falls back to false when there are no extras or no such key. It then attaches the bundle with putExtras, starts the activity and calls finishAffinity. The bundle variable is named `b`, which says nothing about what it holds. Since the comment already says these are extras for the main view, `extras` fits.

This is a pure rename inside one local scope. `extras` does not clash with the `this.getIntent()?.extras` property access, because that is qualified by the receiver. A bare `extras` would resolve to the local, which is exactly what I want. The key, the default, the flags and the call order all stay the same. No test should need changing. A test could still check that the main intent carries "OpenNotifications", true when the launch intent set it and false when it did not.